The time-picker callback in the scheduling add screen names its two parameters `time` and `time2`. Which value is the start and which is the end is unclear to anyone reading it. The names should say so, with no change in behaviour, so future edits don't swap them by mistake.

In SchedulingAddActivity, when the first option is picked, `getSelectTimeDialog` opens with the week's current start and end times. It passes a `CallBack` whose `finish(String time, String time2)` override stores the first value through `setStartTime` and the second through `setEndTime`. It then refreshes the weeks list with `sw.initUI`. The code is correct, but the names only hint at order. `time2` in particular says nothing about being the end time. Someone touching this later could easily wire them backwards.

I'll rename the parameters to `startTime` and `endTime` in the override and in the calls that use them, including the `super.finish` call. Parameter names are local to the override, so no other code needs to change, and behaviour stays identical. I'm not touching the `CallBack` base class signature here. Whether its own parameter names deserve the same treatment probably needs a look separately. No new test is needed beyond checking that a selected range still saves start and end in the right fields.